The season picker callback in TabDataMainActivity names its parameters options3 and v, although the third carries the chosen season text and the fourth is not a view. The names and comment should say what each value is, so readers are not misled.

onViewClicked opens BottomDialog with options1Items, no second list, and curYearPosition preselected. The callback takes four values: options1 is the chosen index, and options3 is the chosen text that becomes curYear. That name suggests a third column index. The fourth is named v, which suggests a View, but I expect it is the second column's text, probably empty here because the second list is null. I still need to check the BottomDialog listener interface to confirm the order and types of these values. Lambda parameters bind by position, so renaming them to item1 and item2 and updating the comment changes how the code reads, not what it does.

I keep everything else as it is: the early return when mYearsRes or its data is empty, and the ordering comment saying curYearPosition must be set before yearSelected. A test should check that picking a season sets curYear to the chosen text and curYearPosition to its index. It should also check that the season id read afterwards matches that index.